Our Compose UI classes and action callbacks return Q3.q_2.a as their "nothing" result. Readers cannot tell that this is Kotlin's Unit. It also ties these classes to an opaque type. Every such return should use the standard kotlin.Unit singleton. This makes the intent obvious and keeps the code consistent. Behaviour must not change.

In this card-content class, invoke returns Q3.q_2.a in two places. One is the early exit, after composer.O() skips recomposition. The other is the normal end. The remembered no-op draw lambda cast to d4.c_2 also returns Q3.q_2.a. It acts as the unit value, but nothing in the name says so. In SlabUi and in many other action and content classes (CounterStepAction, ToggleGroupContent and others), the same value is stored in a local and returned. I want one readable convention everywhere: kotlin.Unit with Unit.INSTANCE. I could wrap it in a local helper constant, but that would just add another indirection. The standard type is what the Kotlin interop callers expect anyway.

The change is mechanical. I import kotlin.Unit and replace each use, including locals typed as Q3.q_2, which become Unit. The return types stay Object, so no signatures move. I need to confirm that Q3.q_2.a really is Unit.INSTANCE, or at least that nothing compares against it by identity or type. If it isn't, the lambdas' results would differ. A test should render these cards and fire the callbacks, checking that each returns Unit.INSTANCE.